Two UI tests each build a "Package" or "Link" build task by hand. Each repeats the same setup of a task carrying its "Build Task Options" group, done the way Add Build Task does it. The duplicated fixture code should live in one shared test-helper place, so the tests stay consistent and short.

In BuildServiceJobsTest I currently create a BuildTask. I give it one OptionGroup named "Build Task Options" with type 1 and wrap it in a BuildTasksWrapper under the build type wrapper. Then I name it "Package" and add it as a child. BuildTypeEditorTest does the same for "Link". Copying this mirror of what Add Build Task produces invites drift. If one copy changes the group name or type and the other doesn't, the tests quietly model different things.

UiTestKB already holds shared fixture helpers, so I'm putting a static method there that takes the BuildTypeWrapper and a name and returns the wrapper. Returning it matters because callers keep using it, for example to attach a RuleWrapper. I drop the now-unused BuildTask and OptionGroup imports from BuildTypeEditorTest, and add the BuildTasksWrapper import in UiTestKB. The tests' assertions stay the same. The goal is that they keep passing against the identical fixture.